The payment option-selection callback calls the Kotlin null-check helper and the LiveData publish method under short, unclear package and method names. The code reads poorly and does not line up with the standard Kotlin runtime and AndroidX lifecycle APIs. It should use those libraries under their real names, with no change in behaviour.

OptionSelectCallback imports Intrinsics from q.e0.c. It checks its arguments with Intrinsics.f and publishes the new state with viewState.l. onError applies the locally built state unchanged. onSuccess builds a new OptionsLoadedState that takes the returned list as its items and keeps selectedIndex and isDefault. It then publishes that state and calls applyState, which publishes it again. I'm switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and MutableLiveData.postValue. This matches how the other lifecycle and payment classes are being converted, so the whole module agrees on one set of names. Renaming file by file would leave the project half-converted and stop it compiling.

PaymentOptionsViewModel's viewState and applyState have to resolve against androidx.lifecycle types too. postValue delivers on the main thread later, so its order relative to whatever applyState publishes probably needs a look. A test should cover three things: onError applies the original state, onSuccess keeps selectedIndex and isDefault with the new items, and a null argument still throws.